In `saveHistory`, the local names are unclear. `nameSIDD`, `connManager` and `mWifi` don't say what they hold, which makes the history-saving logic harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour: the same network name still goes into each history entry.

`saveHistory` looks up the `ConnectivityManager` and takes the Wi-Fi `NetworkInfo`. If that network is connected, it reads `connectionInfo` from `WifiManager` to get a name. Otherwise, or if anything throws, it falls back to "Hotspot". The result goes as the first argument of `HistorySpeedTestModel` into `MMKVUtils.addHistorySpeed`. The names get in the way. `nameSIDD` looks like a misspelling of SSID, although the value can also be the fallback. `connManager` is abbreviated, and `mWifi` has a member-style prefix on a local. I'll rename them to `networkName`, `connectivityManager` and `wifiNetworkInfo`. This is the same clean-up as giving lambda parameters names like `isChecked` and `hostActivity` in other fragments.

This is purely a rename. I'll leave the try/fallback structure and the deprecated `getNetworkInfo` call alone, so the behaviour stays the same. Every use of `nameSIDD` needs updating, including the argument to the model. No new test is needed beyond confirming it compiles and the saved entry still carries the same name.